In the disaster dialog of the Science activity, the names of the two button variables read backwards. The one called "no fix" is the one that pays the disaster cost out of m_MONEY. I want names that match what each button does, so nobody wires logic to the wrong one. Behaviour must not change.

In the dialog, button21 is held in FixD and button22 in NoFixD. NoFixD's click handler subtracts CostDisaster from m_MONEY, which means it is the button that pays to deal with the disaster. That is the opposite of what its name says. FixD's handler opens with a comment about confirming or cancelling the dialog. It is probably the path where the player takes the losses instead of paying, though I should read the rest of its body before committing to that. These names invite someone to change the wrong handler.

I'll rename the locals to PayRescue for button21's partner, button22, and AcceptLosses for button21. I'm leaving the resource ids, the layout and the handler bodies alone, so only the Java identifiers change. Both names are final locals declared inside this block, so nothing outside it should refer to them. Still, I'll search the block for any other use of FixD or NoFixD so none is left stale. No test is needed for behaviour, because pressing either button should do exactly what it did before. The one check worth making is that the project still compiles.